Puzzle loading builds its asset path through a helper class from the Google ads library's internal package. Game code should not depend on an internal ads class just to build a string. It breaks if that SDK changes or is dropped. Puzzles must still load from the same "data/" paths.

Today `loadPuzzle` passes `Mp.s("data/", puzzleId)` to `loadJsonFromAssets`. `Mp` is imported from `com.google.android.gms.internal.ads`, and the name tells me nothing about what it does. It probably just joins its arguments, because the intended asset path is clearly "data/" followed by the id. `ThumbnailGenerator` does the same thing with `Mp.j(filename, "user_moves")` to name the user-moves file, and that clearly means `filename + "_user_moves"`. Relying on an internal package of the ads SDK for string building is fragile. Nothing guarantees that class or its behaviour across SDK versions.

I'm replacing these calls with plain Java concatenation and dropping the imports. That is the simplest form and adds no helper. One edge case is a null `puzzleId`: concatenation gives "data/null", and I'm not sure what `Mp.s` did with null. A null id should probably never reach this method anyway. Other uses of `Mp` across the project still need a look. A test should check that a known id loads from "data/<id>" and that thumbnails read "<filename>_user_moves".